The vacancy-type screen wires its Permanent and Temporary buttons to presenter handlers named onProceedClick and onContactUsClick. The names have nothing to do with the choices. A comment is the only thing that explains the mapping. The click handlers should be named after the choice each one makes, so the wiring can be read without that comment.

In VacancyTypeFragmentBinding, btPermanent calls viewModel.onProceedClick() and btTemporary calls viewModel.onContactUsClick(). In CategoryNavigationPresenter, those methods call navigator.selectPermanent() and navigator.selectTemporary(). The behaviour is right, but the names look like leftovers from an unrelated screen. Someone reading the binding has to trust the comment to know which button does what. Keeping the comment as documentation would leave the misleading names in place, so I'm renaming the methods to onPermanentClick and onTemporaryClick and shortening the comment.

This isn't a logic change, but the binding and the presenter have to change together, or the binding stops compiling. I'll check for any other callers of the old names, such as layout XML or tests. The first-vacancy screen has the same problem with ActionPresenter's onStart and onRefresh and the navigator's showError, so I'm renaming those too and updating CvFormView and FirstVacancyFragment to match. A test should confirm that clicking btPermanent reaches selectPermanent, clicking btTemporary reaches selectTemporary, and nothing fires when viewModel is null.